The method that wraps a tracking request in a `Single<String>` passes the `Single`'s emitter to `sendTrackingRequest`, which works with a plain `Emitter`, so the types don't line up. It should return a working `Single` that still sends nothing until subscribed and sends one request per subscription.

Right now the method builds its result with `Single.create` and hands the emitter straight to `sendTrackingRequest(params, emitter)`. The `io.reactivex.Emitter` import suggests that helper takes a generic `Emitter<String>` (`onNext`, `onError`, `onComplete`). A `SingleEmitter` is not an `Emitter` in RxJava 2, so the call probably does not type-check. I'd rather not change `sendTrackingRequest`, since other callers may depend on its signature. Instead I'll create an `Observable<String>`, whose emitter is an `Emitter`, and convert it with `singleOrError()`. `Observable.create` is just as lazy as `Single.create`, so the comment about subscription-time sending still holds.

`singleOrError` changes the contract slightly. It only succeeds after `onComplete` follows exactly one `onNext`. Completion with no item becomes a `NoSuchElementException`, and a second item becomes an error. So I need to confirm that `sendTrackingRequest` completes after emitting the response. If it never calls `onComplete`, the `Single` would hang. A test should check three things: no request before subscribe, a single success with the response body, and errors propagating as `onError`.